The fragments that list lessons (the "more" list, the hot list and the curated grid) hold the result of findPic under different and unclear names: picUrl, findPic, pic. The value is really a local file path. Several comments also just repeat what the code already says. I want consistent, accurate naming and less comment noise, with image loading and click behaviour left exactly as they are.

In MoreFragment's HotLessonAdapter.onBindViewHolder, I first copy vc.pid into a local variable and then pass it to model.findPic. The result goes into picUrl. findPic returns an absolute file path from the video cache directory, or null. So "Url" is misleading. When the value is null, the code falls back to a tp_1..tp_3 mipmap chosen by position. Otherwise Glide loads the path, with aa_qsy as both placeholder and error image.

I will rename the variable to picPath, and use the same name in HotFragment (where it is findPic, which also shadows the method name) and in JinXuanFragment (where it is pic). I will also inline the pid temporary. In the related spots I tidy resouseId to resId and data/arr to cards.

Some comments only restate the obvious: the navigateUp action, the two-column grid, and the pid extra. I drop those. I keep the one comment that explains the fallback arithmetic. In HomeViewModel, the comments on findPic, takeRandom and obtainArticles repeat what the code plainly does, so I cut them back.

This is purely a rename. Null handling, the resource fallback and the Glide options stay the same. There is no new behaviour to test. A quick check that each list still shows a cached cover when findPic finds one, and the cycling tp images when it does not, should be enough.